The app does not build or start as things stand. Resource helpers call library methods under names that do not resolve, and styled-attribute lookups point at a styleable that is not the app's own. Fix this so raw-text loading, custom attribute reading and asset copying work at launch.

In ResourceUtils the raw-resource loader reads the stream with `IOUtils.a(inputStream, Charsets.UTF_8)` and closes it in the finally block with a one-argument `IOUtils.a`. The asset copier calls `FileUtils.a` with the opened asset stream and a destination file. These single-letter names are unclear and probably do not resolve against the commons-io API the project builds with. The intent is plain from the arguments, so I map them to `IOUtils.toString`, `IOUtils.closeQuietly` and `FileUtils.copyInputStreamToFile`. The close stays in the finally so the stream is still released when reading fails, and the IOException from opening an asset still returns null.

The attribute lookup uses `R.styleable.View`. The sibling views now use `R.styleable.TalrerelView`, so I switch to that as well. The positional indices, such as `getString(2)`, depend on the declared attribute order, and I still need to check that against the styleable declaration. The launcher test should reach a screen past the launcher with its texts rendered.